The hand-written view binding classes still look up views through a separate ViewFinder helper, even though they already implement ButterKnife's Unbinder. LocationSearchFragment's binding should use ButterKnife's own required-view lookup like the other fragment bindings, so all bindings rely on one library and missing or wrongly typed views fail the same way.

LocationSearchFragment_ViewBinding assigns mSearchView, mListView and mManualEntryAction through ViewFinder.findRequiredViewAsType. It imports ViewFinder from a package named bindings, while the sibling bindings import it from binding. That mismatch is unclear, and it probably means this file would not resolve the helper at all once the helper goes away. The class already depends on butterknife.Unbinder, so the cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: view, id, description and class. Writing a local shim that keeps the ViewFinder name would only preserve the split between the two helpers.

The lookup stays required and keeps the same ids, descriptions and target types, so failures should still name the field. Other bindings need the same switch: BaseSwipeRefresh, ResetPassword (whose clicks move to DebouncingOnClickListener), and the DX and PO box address forms. The email options and list actions bindings move from optional to required lookups. A test should bind a layout that lacks one of these three ids and expect a failure naming that field. It should also check that a correct layout fills all three fields with the declared types.